The product variation button renders incorrectly. When a tag is selected, its background shows the theme's selected border colour and its border shows the selected background colour. The press ripple appears when ripple is disabled and is missing when it is enabled. The underline-style border's outward insets also come out the wrong size. Tags should follow the theme exactly as configured.

I see three separate defects in ProductVariationButton. In the selected-theme branch, `tagBg` reads `tagSelectedBorderColor` and `tagBorderColor` reads `tagSelectedBackgroundColor`, so `createTagBackground` receives them swapped. The fix is to read each from its matching theme property, not to swap the parameter order in `createTagBackground`, since other callers probably rely on that signature. The ripple check is inverted: `!rippleEnabled` returns the `RippleDrawable`, which is the opposite of what the flag means. Flipping the condition is the direct fix.

The third defect is in the underline branch. The layer insets pass `bWidth * -2` and `thickness * -2` through `DimenUtils.dpToPx`. I believe these values are already pixel sizes by this point, so converting again inflates the insets by the screen density. That pushes the hidden edges and the bottom stroke much further out than intended. I still need to confirm where `bWidth` and `thickness` are computed, to be sure they are already in pixels, so that dropping the conversion doesn't under-scale them. Tests should check that a selected tag's drawable uses the theme's background colour for its fill and the border colour for its stroke. They should also check that a `RippleDrawable` is returned only when ripple is enabled, and that the layer insets equal exactly `-2` times the pixel width.